This file, whose visible code builds text spans and locale handling, also holds a composable that opens a full-width dialog around the chat message bubble. That one helper forces the file to import five names from the `app.chat3` package (`LoadState`, `MessageBubbleContent`, `ZoomIdle`, `ZoomState`, `resetZoomState`). The dialog should not live here, and the file should stop depending on that chat package, so it stays focused and has no odd cross-package links.

Today `contentWithContext` takes a `LoadState`, an `allowBlankAsUnread` flag and a dismiss callback. It remembers a coroutine scope, a `ZoomState` that starts at `ZoomIdle`, and a float state that starts at 1f. A `LaunchedEffect` keyed on the zoom value calls `resetZoomState` whenever that value changes. It then shows a `Dialog` with `usePlatformDefaultWidth = false` around `MessageBubbleContent`. Some argument names are unclear for what they receive. The float state goes in as `locationInWindowRoot`, the zoom state as `bindPath`, and the scope as `scope`. This helper is the only thing in the file that needs the `app.chat3` imports. I want to delete it outright rather than move it into another part of this file, because that would keep the dependency I am trying to drop.

Before I delete it, I need to search for callers of `contentWithContext`. A caller would have to build the dialog itself, or move to wherever the chat bubble dialog lives, and I still need to check that. Once the helper is gone, the five `app.chat3` imports have no use and go with it. The `Dialog` and `DialogProperties` imports stay. I should check whether they, `LocalContext`, `rememberCoroutineScope`, `mutableFloatStateOf` and `LaunchedEffect` are still used elsewhere in the file, and drop any that are not. For a test, the build should compile, and the file should have no reference to `app.chat3`. Anywhere that used to open this dialog should still show the message bubble and dismiss it correctly.